The mask-drawing code in ViewfinderView and the text-prompt placement in drawTextPrompt carry throwaway locals. Names like `f` hold the canvas width as a float, and `top`, `left` and `bottom` only copy fields of the frame rect. These make a simple routine harder to read. The code should read directly in terms of the canvas size and the framing rect, and drawing must stay exactly the same.

Right now onDraw copies `width` into a float `f` and `framingRect.top` into `top`. Then it draws the four mask rectangles around the frame, but only the first one uses `top`, while the second and third read `framingRect.top` directly. drawTextPrompt does something similar: it copies `rect.left` and `rect.bottom` into locals just to compute `x` and `y`. None of these locals carries any meaning. The name `f` in particular hides that it is simply the width.

I'll inline them. Passing `width` (an int) to drawRect widens to float implicitly, so the coordinates stay identical. That makes the explicit float local unnecessary. The same mechanical cleanup is going on elsewhere: temporaries are being folded into return statements, assignments and calls in the share, barcode and footer code.

Behaviour must not shift. The mask still covers from 0 to `framingRect.top`, the sides use the `+ 1` bottom edge, and the text is still centred horizontally with `textBaseline` added below the rect. A screenshot or draw-call check should show the same four rectangles and the same text position before and after.